The radar chart on the task card can show values on the wrong axes. Each value should sit under its own icon and label. Today a factor name with no matching ranking factor is skipped, and a name matched by several factors adds more than one value. Both shift every later value off its vertex. Each name in factorsName should give exactly one value, so the chart stays aligned.

Right now the loop over factorsName walks every RankingFactorDto and appends a scaled value to factorsList for each dto whose name contains the current factor name. The list length therefore depends on how many matches there are. No match appends nothing, and several matches append several values. Because RadarData pairs values with vertices by position, and initRadarChart sets up icons and labels in factorsName order, any miss or duplicate shifts every later value onto the wrong axis. I want one value per name. I start val at 0f, let the first matching dto set it using the existing score/total mapping (0 when getTotalScore() is 0), break out of the inner loop, and append once after it. I choose "first match wins" over averaging or summing the duplicates because it is simple and keeps the scale of the 2..5 mapping. A missing factor shows as 0, the centre of the chart.

One edge case follows from this. When getRankingFactors() is non-null, factorsList now has exactly factorsName.size() entries, even if nothing matched. The six-zero default branch then runs only when the factors are null or factorsName is empty, and I reword its comment to say so. A test should check the list length for no matches, for duplicate matches, and for a total of 0. It should also check that values keep their position.